Several public methods on Verbaliser have names that don't match what they do, and callers and tests get misled. One method that reports whether the book is prerecorded is named as if it reported an end-of-book request. A chapter-progress getter is called an "offset". A per-chapter download-state query is called a "phoneme status". Rename them so each name says what the method returns.

Right now `isEndOfBookRequested()` returns `book.getMeta().isPrerecorded` when the book and its meta are non-null, and false otherwise. It has nothing to do with end-of-book. Even the Javadoc on `canSpeakNow()` has to explain that the name means "isPrerecorded". `getChapterOffset(int)` simply delegates to `book.getChapterProgress`. `getPhonemeStatus(int pointer)` passes its argument to `speechController.getDownloadState`, which the tests use per chapter. They call it with chapter 1 and compare against DownloadState values. The fix is to name each method after what it returns: `isPrerecorded`, `getChapterProgress`, and `getChapterDownloadState(int chapter)`. Renaming the parameter from `pointer` to `chapter` makes the meaning clear too.

I'm renaming rather than adding aliases beside the old names, because keeping misleading names around defeats the point. Behaviour stays identical. The null checks and the ERROR return when there's no speech controller are unchanged. The `canSpeakNow()` comment and its call now use the new name. Every caller has to be updated, including VerbaliserTest's `waitFor` lambdas and probably UI or service classes I still need to search for. Existing tests like `prerecordsAChapter` and the pause/restart download test should keep passing unchanged apart from the rename. That pins down that download state per chapter still reads through the speech controller.